Every caller of GsonUtil.parseGson has to cast its result back to the bean class it just passed in. The casts are noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly so the compiler checks the match.

In PaymentActivity, the pay-way response is parsed into the bean field with an explicit (PayWayBean) cast, and the pay response is parsed with a (PayBean) cast. The helper already receives the Class object, so the cast repeats information the call already carries. Probably parseGson returns Object. The fix is to have it return the type named by its Class argument, rather than keep the casts or add a parse method per bean. Once it does, the casts here can simply go. Behaviour stays the same, including a null result, which the later getPtinfo or getOrderid calls would still dereference unchecked.

Many other activities and fragments use the same cast pattern, including MsgFragment, CartActivity, OrderListActivity and UserInfoActivity. They all need the same cleanup so nothing relies on the old Object return. A test should confirm that parsing a sample data string still gives a populated PayWayBean and PayBean. The main check is that everything compiles without casts.